Two problems in the image loader need fixing. When a file download fails or is interrupted, `fetchFile` emits nothing and never completes, so subscribers wait forever without learning of the failure. Separately, every Glide request built by `buildGlideUrl` sends the cookies for `BaseInfo.URL`, whatever host the image comes from. Download failures should reach subscribers as errors, and the session cookies should be sent only to the app's own host.

Right now `fetchFile` wraps the Glide download in `Observable.create`. It catches `InterruptedException` and `ExecutionException`, prints the stack trace and stops there. Because the observable never calls onComplete, a failed download leaves the subscriber hanging with no signal at all. I'll forward the caught exception with `emitter.tryOnError`, not `onError`. `tryOnError` doesn't blow up if the downstream has already disposed; it just returns false. Other exceptions already reach onError, so after this all failures behave the same way. The header comment needs updating to match.

`buildGlideUrl` always adds a Cookie header taken from `CookieUtil.getCookies(BaseInfo.URL)`, so third-party image hosts receive the app's cookies. I'll parse the request url with `Uri.parse`, compare its host case-insensitively with the host of `BaseInfo.URL`, and add the header only when they match. A relative or malformed url yields a null host, so it gets no cookie. I'm comparing hosts, not doing a string prefix check, because a prefix check could match lookalike hosts.

Tests should check that an interrupted or failed download reaches onError, that the cookie is present for the base host in any letter case, and that it is absent for a foreign host or a url with no host.